The login type is stored and compared using repeated literal strings such as "EMAIL_LOGIN_TYPE". The settings screen decides whether to show the password block by matching one of these literals. A typo there would silently break the check. The values should live in one shared place that every caller uses.

In SettingsActivity, the password block is hidden unless LocalPrefs.getCurrentLoginType returns exactly "EMAIL_LOGIN_TYPE". When it matches, et_email is filled with the stored email. The auth code writes that same value with its own copy of the literal, so reader and writer stay in step only while the spellings agree. I want to compare against LocalPrefs.EMAIL_LOGIN_TYPE, which puts the value next to the accessors that store it. An enum would tighten this further, but the value is persisted as a string, so a string constant is the smaller step. I'm keeping the comment's warning that getCurrentLoginType must not return null here.

The writers in BaseAuthActivity move to the same constants: GMAIL, FB and the two EMAIL paths. The stored strings should stay identical so existing saved preferences still match. I'd test that an email login shows the password block and prefills the email, and that Google and Facebook logins hide it.